The permission request helpers for activities and fragments call into the permissions library through short, unclear names for the granted check, the request builder, the result callback and the jump to the settings screen. The fragment path also uses opaque helpers to decide whether the page is still usable. Nobody can tell from reading what these calls do, so the code is hard to review or change. Rewrite both helpers against the library's public, readable API and use plain lifecycle checks. Keep the behaviour the same: skip the dialog when already granted, dismiss the popup on every result, and open settings only after a permanent denial.

Both requestActivityPermissions and requestFragmentPermissions follow the same pattern. First they call g.a(context, *permissions) to check whether everything is already granted, and if so they call onAllGranted and return. Otherwise they show the explanation dialog. On confirm they build a helper with g(activity) or g(fragment), pass the array through b(permissions), and start the request with c(...) and an object implementing y00. Its a(ArrayList, Boolean) method handles grants and its b(ArrayList, Boolean) method handles denials. On a permanent denial the activity path calls l20.e(gb0(activity), d1.o(activity, notGrantedPermissions), 1025). The fragment path first checks a30.m(fragment) and a30.k(activity), then calls either l20.d(hb0(fragment), w5.B(activity, null)) or l20.e(hb0(fragment), d1.o(...), 1025).

None of those names says what it does. I only know their meaning from the surrounding comments and from matching the call shapes against the library's API. I want each call to name its intent: XXPermissions.isGranted for the short-circuit, XXPermissions.with(...).permission(*permissions).request(...) for the request, OnPermissionCallback with onGranted and onDenied for results, and XXPermissions.startPermissionActivity for the settings jump. The library offers startPermissionActivity overloads that take an activity or fragment, the denied list, and a request code. Those overloads replace the separate wrapper, the intent building and the start calls in one step, so I don't need to keep the wrapper objects. The request code stays 1025 on both paths.

Some details need care. The old builder took the array as is. The public permission method is vararg, so I spread with *permissions. The public callback declares its lists as List, so the Kotlin overrides take MutableList<String> instead of ArrayList<String>. The bodies only read the lists and check isEmpty, so that change has no effect on them. popupWindow.dismiss() stays first in both callbacks, so the popup still never outlives the request. The toast on permanent denial stays as it is.

The fragment lifecycle guards are the subtle part. I read a30.m(fragment) as "the fragment is no longer usable" and a30.k(activity) as "the activity is gone". I'll write these out as fragment.isAdded && !fragment.isRemoving, and then activity != null && !activity.isFinishing && !activity.isDestroyed. The old code checked the fragment a second time inside the activity check. That repeat adds nothing once the outer check passes, so I drop it. The empty-list branch used to open the general settings screen built without any permissions. The single-argument XXPermissions.startPermissionActivity(fragment) should do the same, but I still need to confirm that overload really opens the general app-details screen and not something narrower.

Other code is moving the same way. Meta-data reads are switching to AppMetaData.getMetaDataValue, and SpUtils.getConfigValue now takes an explicit default. Those are separate files. For this file, the imports of g, y00, l20, gb0, hb0, d1, w5 and a30 go away, OnPermissionCallback and XXPermissions come in, and showConfirmDialog stays. I'll also check that no other caller relies on the old callback type.

A test should pin down the following. When every permission is granted, onAllGranted runs and no dialog appears. A plain denial only dismisses the popup. A permanent denial starts the settings screen with request code 1025 and passes the denied list. In the fragment path, a detached or removing fragment, or a finishing or destroyed activity, must not start any navigation. An empty denied list must take the general-settings overload and not the list-based one.